The update-flow tests still carry job codes such as "Job H.41" in their class comment and an "h41_" prefix on their method names. These codes mean nothing to someone reading the tests. The tests should be named and described only by the behaviour they check.

The class comment of UpdateFlowTest opens with "Job H.41:", and both test methods start with "h41_". The job numbering is an outside tracking label. The rest of each name already says what is checked: a newer version opens the dialog and its APK is downloaded and installed, and the same version opens no dialog. So I remove the prefix and the label and keep the rest of the wording as it is. The reward-job tests get the same cleanup, with their "gNN_" prefixes and the G-number references in their comments removed. The other test classes probably need a look for leftover codes too.

Renaming the methods does not change any assertions or any setup through UpdateRoutes.setLatest, so the behaviour under test stays the same. JUnit finds tests by the @Test annotation, not by name. The one thing to check is that nothing refers to the old method names, such as a test filter or a run configuration. No new test is needed, and the existing tests should pass as they did before.